StateTest and LevelMapTest each copy the same block of setup. It loads the shared app model, sets unlocked levels for easy and then medium, and saves. Only the level numbers differ. Tests that need saved progress should set it up in one shared place, so the steps are not repeated and cannot drift apart.

Both test setups call AppModel.sharedAppModel() and load() on it. They switch to DIFFICULTY_EASY and call setUnlockedLevel, switch to DIFFICULTY_MEDIUM and call it again, then save(). StateTest uses 2 and 2, LevelMapTest uses 2 and 3. The Phone test helper already owns setup such as start(), so a static helper there taking the easy and medium levels fits. It does not need a running Phone instance, because it only works on the shared model. Making it an instance method would falsely suggest that it does. The order of calls has to stay exactly as it is: load first so other saved fields are kept, and save last. Hard difficulty is left untouched, and the doc comment should say that hard stays at 1. That is my assumption about the default and still needs checking in AppModel.

Phone gains an import of AppModel. Both @Before methods shrink to a single call, and their AppModel imports are probably now unused and can go. No new test is needed. The existing StateTest and LevelMapTest must still pass, which shows the shared helper saves the same state the inline code did.